The screen content lambda that draws the lead card and its boxed slot is written against local function interface names (a captured-ref type, an item-slot type, a two-argument "suspend" function type and a local Unit). These do not match the Kotlin runtime function and Unit types that the rest of the UI code is moving to. Values that callers and the composer hand it therefore do not line up with what it casts to or declares. It should accept, cast to and return the standard Kotlin function and Unit types, so that it interoperates with the surrounding screens and callbacks without type mismatches.

Right now `ScreenContent` extends `Lambda` with arity 2 and declares itself a `SuspendFunction2`. Its constructor for kind 2 takes `selected` as a `CapturedRef`. Inside the bodies, every remembered object pulled from `composer.nextSlot()` is cast to `CapturedRef` before it reaches `MutableStateHolder.constrain` or the graphics-layer modifier call. The slot content is run by casting `callback` to `ItemSlot` and calling it with `selected`, the composer and 0. The "See Detail" button builds a `SubmitAction` from `selected` cast to `CapturedRef`. Each body returns `Unit.INSTANCE` from `core.Unit`.

None of this is suspending. The body takes a composer and an integer and draws synchronously, so the "suspend" name on the interface is misleading. The neighbouring restart lambdas (`ContactFormLambda`, `FullFormLambda`, `ScreenLambda`) are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, and fields that used to be `CapturedRef` become `Function1` there. If this class keeps the local types, anything typed against the Kotlin interfaces can no longer be passed to it or get results back from it. That includes the `Function1` refs those classes now hold and the `Function2` a caller expects for a composable content slot.

I will map the types one to one by arity rather than inventing adapters. The two-argument content lambda becomes `Function2`, which matches the `super(2)` it already passes. Each single-argument `CapturedRef` becomes `Function1`. `ItemSlot`, called with three arguments, becomes `Function3`. `Unit` comes from `kotlin`. A wrapper layer would keep the two sets of types alive side by side, and the other files show the project dropping the local names outright. The runtime behaviour of the bodies stays as it is: group keys, `changed` checks, the "No Category" fallback and the plural rule for the activity count are untouched.

The risky part is the casts. `objNextSlot` values are whatever lambdas were remembered into the slot table. If any of those constraint lambdas is still built on the old `CapturedRef` type, the new `(Function1)` cast fails with a ClassCastException at composition time, not at compile time. The same applies to `this.callback`, which is declared as `callbacks.Callback` but cast to `Function3`, and to `this.selected`, which `SubmitAction` receives. So I need to confirm that the lambda classes stored in those slots, the callback implementation and `SubmitAction`'s constructor all use the Kotlin types now. `ResetConstraints.INSTANCE` goes into the same `constrain` parameter, so it probably also has to be a `Function1`. The `Lambda` import for this class is not among the imports I am changing, so I need to check it against the `kotlin.jvm.internal.Lambda` the other files now use.

Beyond this file, every caller that constructs `ScreenContent` needs to pass a `Function1` for `selected`. `MutableStateHolder.constrain` and `androidx.compose.ui.graphics.a_2.a` probably need signatures that take `Function1`. Whatever calls `invoke` on this object as a two-argument function must treat it as `Function2`.

A test should build a kind-2 `ScreenContent` with a `Function1` selected ref and a `Function3` callback. It should check that the instance is a `kotlin.jvm.functions.Function2`, and that invoking it returns `kotlin.Unit.INSTANCE`. It should confirm the callback receives exactly the `selected` object, the composer and 0. A compose-level check that the lead card composes both with `assigned` set and unset would catch any remaining cast mismatch in the remembered constraint lambdas or in `SubmitAction`.